When a reminder's text contains characters such as "&", "=" or "#", the shared reminder link is built wrong and the recipient gets truncated or garbled text. The full reminder text should come through the shared dynamic link intact, whatever characters it contains.

Right now the share URL template "https://share.example/send?tx=%1$s&tm=%2$s" is filled with String.format using the raw reminderText and reminderTime, and only then is the whole URL encoded so it fits inside the outer link= value. That outer encoding keeps the share URL as one parameter of the outer link. It does nothing to separate the text from the share URL's own structure. A reminder text like "milk & eggs" becomes a stray "&" inside the share URL, so once the outer layer is decoded, "tx" ends at "milk " and " eggs" shows up as a bogus parameter. A "#" would cut off everything after it as a fragment.

The fix is to URLEncoder.encode the reminder text with "utf-8" before formatting it into tx=, and keep the outer encoding as it is. That gives the text two layers of encoding, which is correct for a value nested inside a URL that is itself a parameter value. I only encode reminderText. The reminder time probably never holds reserved characters, but I should check what format it comes in.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. Today's outer encode already sits in a try with a fallback, and the comment says that if UTF-8 is missing the link falls back to the bare share URL. I need to check that the new call sits inside that handling, or is caught somewhere, because Kotlin compiles it either way and will not flag it if it is not caught. I'm also updating the comment to describe the inner encoding.

Tests should build a link from text containing "&", "=", "#", spaces and non-ASCII characters, decode the outer link= value, parse the share URL, and assert that tx equals the original text and tm is unchanged. The receiving side probably has to decode tx once more, so that code needs a look too.